The warranty status model, along with other request and response models, marks its fields with ApiFieldMarker and JsonKeyName from an r5 package. The app's JSON handling should recognise these fields through Gson's standard annotations instead, so that keys such as CustomerId, SmartCardNo and customerWarrantys keep mapping correctly. The wire format should not change.

Right now CustomerWarrantyStatus tags each of its six fields with two r5 annotations, a marker and a key name, and the key name holds the exact JSON key. Those keys are CustomerId, SmartCardNo, Type, WarrantyStatus, the lowercase customerWarrantys, and date. I am moving the model to Gson's Expose and SerializedName and keeping every key string character for character, since the casing is what the server sends. The customerWarrantys list still starts as null, and its Parcelable handling stays as it is. Its Javadoc about callers needing to handle both a null list and an empty one stays accurate.

The same swap has to go through the sibling models too: CustomerWarranty, D2HWarrentyRequest, SvcEligibiltyRequest, MobileUpdateForMpeg and GetExistingPackageListResult. Some of those import the old annotations from annotations or annotation packages rather than r5, so I'll probably need to look for every remaining import. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that configuration still needs a check. A test should round-trip a sample JSON through this class and confirm each key, especially the nested list and the lowercase date key.